On the AI draw result's feedback screen, Submit and Cancel do nothing when tapped, so a user who opens it can only leave with the title bar's back arrow. Submit should ignore a form with nothing filled in or ticked. Once an option is ticked, it should show the loading dialog for a second, then the thanks toast, then close. Cancel and back should close the screen. The binding also exposes each option and button under two names, which invites confusion.

Right now `ActivityAiFeedbackBinding` stores every checkbox twice: once as `firstOption`/`secondOption`/`thirdOption` and once as `cbOption1`..`cbOption3`. The two buttons are also stored twice, as `firstTitle`/`secondTitle` and `btnSubmit`/`btnCancel`. The comments call these the same views under another name. The activity reads the `cb`/`btn` names, but `AiFeedBackClickListener` checks the `first…Option` names. On top of that, the activity wires Submit and Cancel to empty lambdas, and back to a bare `finish()`, so the listener's logic never runs. I'll keep one set of fields, `cbOption1..3`, `titleBar`, `btnSubmit` and `btnCancel`, and drop the duplicates. The constructor signature stays as it is, so whatever builds the binding is untouched. The listener then reads the `cb` names, and every caller of the removed fields still needs a look.

I could wire the activity with fresh lambdas, but the listener already branches per button. So I'll route back, Cancel and Submit through `AiFeedBackClickListener` with modes 0, 1 and 2. Its submit path should launch `AiFeedBackExitJob`, which posts the refresh, waits a second, toasts and finishes. For the launch to accept it, that job has to be a suspend function of `CoroutineScope`.

The test should pin down several things. Tapping Submit on an empty form and idling 1500 ms leaves the screen open. With `cbOption2` ticked, Submit shows the loading dialog, and after 1000 ms the `user_feedback_success` toast appears and the screen is finishing. Cancel and back each finish a fresh instance.